In DeskPicassoUtil, the cache of per-token Picasso instances and the local variable in getPicassoBuilder are named "builders" and "builder". Yet they hold built Picasso objects, not Picasso.Builder instances. The misleading names make the class harder to read, so the names should match what is stored. Behaviour must not change.

getPicassoBuilder looks up a Picasso in a HashMap keyed by token. On a miss, it creates a Picasso.Builder, attaches a UrlConnectionDownloader that adjusts each opened connection, calls build(), stores the result and returns it. The map is called builders and the local is called builder, but both hold the finished Picasso. The word "builder" suggests Picasso.Builder, which appears in the same expression, so a reader can easily take the wrong type. I'll rename the map to loaders and the local to picasso.

I'm keeping the public method name getPicassoBuilder. Renaming it would mean touching every caller elsewhere in the project, and I want this change limited to one file. The method stays synchronized, keyed by token, and returns the same cached instance on repeat calls. No test needs to change beyond confirming that repeated calls with one token still return the same object.